Users whose content country is on the free list ("ua") already get the free access and a free, unpaid subscription. Paid releases, such as "long-walk", still show the paywall to them, because the release access the screens use opens only the free demo category. In a free country, paid releases should open without the paywall, and other countries should keep today's behaviour.

The screens' "access_manager" combines several sources. Its free source, tagged "access_manager::free", is a fixed `AllowedAccessManager(Allowed(setOf(AccessCategory.DEMO)))`. So the free-by-country decision never reaches the release access. `FreeByCountryTest` covers the access state and the subscription, yet a paid release stays locked. The combined manager merges `Allowed` sets only. I can't just add `FreeByCountryAccessManager` to it as another source, because that manager emits `AccessState.Granted`, not a set. Instead I make the free source follow the free-by-country flow. When it emits Granted, the source allows DEMO plus the categories a paid purchase opens ("free" and "paid"). Otherwise it allows DEMO alone. I bind the free tag to that creator in place of the constant.

The free source now waits on the content's country, so it probably emits nothing until the splash has loaded the content. `CombineAccessManagerTest` can no longer read the state straight away. It has to launch `AppHost` and poll until a state arrives, then check that demo is open and paid is still locked, since the test country is not a free one. In `FreeByCountryTest`, once the free access is Granted, I assert that the release access also allows `AccessCategory("paid")`.